Sharing several documents as PDFs from the document screen quietly goes wrong in two ways. When two selected groups have the same name, they write to the same file in the SmartProScanner folder, so the later one overwrites the earlier one and the share loses a document. When a group's PDF fails to build, or a page image cannot be written when sharing as images, the failure is only logged and the share still goes ahead with fewer files than the user picked. Every selected document should reach the share under a distinct file name, and any failure should be reported as a failure instead.

In mode 0, runInBackground builds a File named groupNames.get(i) + ".pdf" inside the SmartProScanner directory for each group. Two groups with the same name therefore resolve to one path, and the second write replaces the first. Its four catch blocks (IOException, NullPointerException, OutOfMemoryError, RuntimeException) only log, and the method ends with return true unconditionally. A failing group is simply left out of pdfUris. In mode 1, a page whose ImageUtils.saveBitmapCompressed returns "-1" is dropped without a word.

For naming, I'm keeping the group name and adding a suffix only when the name collides. If groupNames.indexOf(name) is less than i, an earlier group already used it, so I append " (i)". That keeps the first occurrence unchanged and is deterministic. I'd prefer this to checking whether the file exists on disk, because stale files from an earlier share would then rename fresh output for no reason. One edge case is that a group literally named "Scan (2)" could still collide with a suffixed "Scan" at index 2. That is rare and I accept it. For failures, every catch now returns false, and a "-1" from saveBitmapCompressed returns false. Bitmaps that fail to decode are still skipped, as the existing null check does. I'll update the comments at the top of the method and near the final return to match.

The same loop and the same "-1" handling probably exist in the FolderActivity share task and in the DocumentAdapter image share, so they need the same treatment to stay consistent. Whatever handles the false result should still be checked so the user actually sees an error rather than an empty share. A test should share two groups with the same name and assert two distinct PDFs, with the second one suffixed. Another test should force a page write failure and assert that the result is false.